The adapters, this one included, extend the project's own `app.ui` wrappers (`RecyclerAdapter`, `ItemViewHolder`, `LayoutParams`) rather than the AndroidX RecyclerView types directly. That extra layer hides what the adapters really are and ties them to in-house classes. This adapter should be a plain `RecyclerView.Adapter` that works with standard view holders and layout params. It should behave exactly as it does today.

AldaTiaAdapter currently extends `RecyclerAdapter<ItemViewHolder>` from `app.ui`. Its bind and create overrides take and return `ItemViewHolder`, and it sets `LayoutParams(-1, -1)` from the same package on each new `AldaTiaItemScrollView`. The adapter never uses anything from those types beyond what RecyclerView itself offers. Binding only reads `holder.itemView` and casts it to the scroll view, and creation wraps the view in `SimpleViewHolder`. So I can change the supertype to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, switch the override signatures to `RecyclerView.ViewHolder`, and use `RecyclerView.LayoutParams(-1, -1)`. The other adapters BottomListAdapter, MonthPagerAdapter and MultiItemAdapter are getting the same treatment, and PickerAdapter and TagListAdapter switch their holder types to `RecyclerView.ViewHolder`, so I'm keeping the approach uniform rather than leaving a generic wrapper in place.

One thing I need to check is `SimpleViewHolder`. Returning it as `RecyclerView.ViewHolder` only compiles if it is a RecyclerView.ViewHolder subclass, and I should confirm that. The `showProMask` handling, the cast in `onBindViewHolder`, `getItemCount`, and the debug log all stay the same, and match-parent sizing in both directions is kept. Any code that refers to this adapter by the old `RecyclerAdapter` type still needs a look. A quick test should attach the adapter to a RecyclerView and check that the holders wrap an `AldaTiaItemScrollView` with MATCH_PARENT params, and that binding after toggling `showProMask` passes the flag to the item view.